When a page asks the app to share to WeChat and its share image can't be loaded (for example, the image URL no longer exists), the user gets no feedback. A "分享失败" toast should appear so users know the share did not go through.

The bridge's myShare takes a JSON payload with share_title, share_content, share_target_url, share_image and share_type. It probably fetches the image before handing off to WeChat. From the existing tests here I can't tell what happens when that fetch fails, so I still need to check the share path. The likely cause is that the download fails off the main thread and the flow just stops, with no toast on the main looper. Since this is a test-only change, I am pinning the expected behaviour first rather than rewriting the share code.

The test should use share_type 3 with an image URL on the stub server that does not exist. The image load is asynchronous, so the test idles the main looper in a loop until a toast shows up, with a 10-second deadline. This is better than a single idle call that would race the network. The failure toast uses a custom view, so the test reads the text from R.id.title_tv rather than getTextOfLatestToast, and expects "分享失败".